The notification screen doesn't build or run reliably. It builds its list of fifteen sample notifications through an unclear helper, J3.i_2.F. It also creates its vertical layout manager without a context. The screen should show the same fifteen title and message pairs, in the same order, as a vertically scrolling list, using only standard library and RecyclerView APIs.

In onCreate, NotificationActivity wraps an array of NotificationItem pairs through i_2.F from J3. It then passes that list to NotificationAdapter and sets a LinearLayoutManager built with just the int 1. The purpose of that helper is unclear, and the language screens use it the same way for their option rows. The cleanest fix is to rely on java.util.Arrays.asList, which returns a fixed-size list in array order. That keeps the "top to bottom in this order" behaviour the comment promises. The adapter only calls get and size, so fixed size is fine.

The layout manager has no constructor that takes only an orientation int. I'll use the form that takes a context, an orientation and reverseLayout, passing this, 1 and false. Orientation 1 stays vertical as the comment says, and false keeps the first item at the top. I could use the context-only constructor as the rate and chat listeners do, but the explicit form keeps the orientation comment meaningful. The LanguageActivity and LanguageSelectionActivity calls also need the same replacement. A test should check that fifteen rows appear in order, starting with "Offer 1", and that they scroll vertically.